The app's local database is wired in an odd place. The code that builds the `projects` and `tree_records` tables and checks an existing database against that schema lives as static helpers on a camera image-plane class. It works on types whose roles are unclear. Meanwhile, the database implementation's open helper does not clearly create, validate or open the schema itself. The database should own its schema. It should create both tables and their indexes on first run, reject a mismatched schema with a clear message, and make deleting a project also delete that project's tree records.

Today `ImagePlane` carries two static methods that have nothing to do with images. `createTables(h80)` issues CREATE TABLE IF NOT EXISTS statements for `projects` and `tree_records`, including the `projectId` foreign key with ON DELETE CASCADE and the two indexes. It also writes the single row 42 into `room_master_table` with the identity hash. `validateSchema(h80)` builds the expected column, foreign-key and index sets for each table through `vd1`, `wd1`, `yd1` and `zd1`. It reads the live info, stops at the first table that differs, and returns a `b51` carrying the expected and found text. Otherwise it returns success. The comments in both methods already say that the two have to be kept in step.

The problem is where this code sits and what it is tied to. `AppDatabase_Impl.createOpenHelper` currently builds its callback from `ComplexColor` and `CompatHolder(this, 10)`. It casts `config.database` to the application and hands everything to an `OpenHelper`. Nothing in that path states plainly which code creates tables, drops them, or checks the schema. The camera class is probably reached only indirectly. I want the database implementation to own this work, with the helper built on Room's own open-helper and delegate types.

I could leave the two methods in `ImagePlane` and call them from the new delegate. That would keep a database concern inside an unrelated class that already implements a long list of interfaces. Their `h80` parameter also does not match the `SupportSQLiteDatabase` that the delegate receives. So I am taking them out of `ImagePlane` entirely. The delegate's `createAllTables` and `onValidateSchema` will call `createTables(db)` and `validateSchema(db)` unqualified. Those methods therefore have to exist on `AppDatabase_Impl` (or its base), working on `SupportSQLiteDatabase`, with the expected info built from Room's `TableInfo` types.

The SQL and the expected info have to carry over exactly. The nullable columns must stay flagged as not-null false: `treeNumberText`, `treeNumberStart`, `treeNumberEnd`, both measurement-method columns, `latitude`, `longitude` and `locationAccuracyMeters`. The foreign key must stay CASCADE on delete and NO ACTION on update. Both indexes must stay ascending and non-unique. The identity hash written to `room_master_table` must equal the hash handed to the open helper, or every open fails validation. The delegate is built with version 10, matching what `CompatHolder` received. `dropAllTables` removes both tables. The cascade only fires if foreign keys are enabled on each connection, so `onOpen` runs `PRAGMA foreign_keys = ON` before initialising the invalidation tracker. Because creation uses IF NOT EXISTS and OR REPLACE, running it twice stays a no-op.

Other parts have to move with this. The DAOs are becoming classes built on Room's insertion, update and shared-statement adapters, and the tree-record DAO field changes type to match. I also need to check whether `HashMap`, `HashSet` and `Arrays` are still used in `ImagePlane` once these methods leave, and whether anything else still calls `ImagePlane.createTables` or `ImagePlane.validateSchema`. Any such caller will need to be pointed at the database.

A test should open a fresh database and confirm that both tables and both indexes exist, that validation succeeds, and that the master row holds the expected hash. It should insert a project with tree records, delete the project, and confirm the records are gone, which proves the pragma is in effect. A database with an altered `tree_records` column should fail validation, with a message that names the table and shows the expected and found info.